Our adapters still wire up listeners through Java-style setter calls such as setItemClickListener, setQtyChangedListener and setLoginStateCheckListener on components like CartActionButton, RecentOrdersAdapter and LoveView. Those components now expose the listeners as Kotlin properties, so the call sites read inconsistently and may not match the components' public API. The favourite items adapter should wire its listeners the same idiomatic way as the other adapters, with unchanged behaviour.

FavoriteItemAdapter does its wiring in two places. When it binds the recent-orders row it builds a RecentOrdersAdapter and passes an anonymous RecentOrdersListener through setItemClickListener. In the item holder's creation it passes the login check through setLoginStateCheckListener and a QtyChangedListener through setQtyChangedListener. The component classes probably now declare these as mutable Kotlin properties (itemClickListener, loginStateCheckListener, qtyChangedListener), so plain assignment is the natural form. That needs a check in those classes. If the setters are gone, these calls stop compiling.

The change is mechanical. I replace each setter call with a property assignment and drop the wrapping parentheses after the anonymous object. I keep the object bodies as they are: onReorder still forwards to onReorderListener, and onRemoved and the other callbacks still read holder.adapterPosition at click time. I could keep explicit setter functions beside the properties, but that would leave two ways to do the same thing. The sibling adapters (SearchAllAdapter, ItemAdapter, OutletAdapter) and SearchFragment are moving to assignment too, so this file should match them. Calls like setData on the recent-orders adapter and setQuantity on the cart button are not listener setters, so they stay as they are.

Any other callers of the old setters across the project also need a look. The property type has to accept the nullable or non-null value passed here. loginStateCheckListener comes from the adapter's own field, so the types must match. A test should confirm that a quantity change and a removal on the cart button still reach cartActionListener with the current adapter position. It should also confirm that tapping reorder on a recent order still calls onReorderListener.